The media view pager no longer compiles: its explicit `setMediaObjects` and `setOpenFullScreenListener` functions collide with the setters the compiler generates for the same-named properties. Make it build again without changing how Kotlin code calls these functions.

`ApplyMediaSuperViewPager` has a `var openFullScreenListener: (() -> Unit)?` and also declares `fun setOpenFullScreenListener(listener: () -> Unit)`. On the JVM both erase to a setter taking `Function0`, so they share a signature and Kotlin reports a platform declaration clash. `setMediaObjects(List<Banner>)` sits next to a `mediaObjects` property, probably a `var` of a list type, which clashes the same way. I could delete the explicit functions, but Kotlin callers that call them by name would then have to switch to property assignment. I could rename them, but every call site would need editing. Making the properties `private set` would also hide assignment that other code may rely on.

Putting `@JvmName("applyMediaObjects")` and `@JvmName("applyOpenFullScreenListener")` on the functions changes only their bytecode names. Kotlin source still calls `setMediaObjects` and `setOpenFullScreenListener`. Java callers, if there are any, probably still need a look, because under Java these functions become `applyMediaObjects` and `applyOpenFullScreenListener`, while the plain setter names go to the properties. The check is that the module compiles and that both the Kotlin function calls and property assignments still set the same field.